The PGC live room layouts still receive the PK gift list as the old PkGiftInfo type, but the PK gift data is moving to GiftListData. Every room layout, including Avalon's, should accept the new type so the code base builds against one consistent gift model.

The Avalon live room layout implements setPKGiftList from its contract and ignores the argument, since Avalon has no PK gift flow. Its signature still takes PkGiftInfo from pgc.common.data.model. The contract method is probably switching to GiftListData from pgc.common.model, the same switch the Texas Poker, PandaKill, Diff and MusicCentury layouts are making. Once that happens, this override no longer matches and the build fails. The fix is the same narrow one as in the sibling layouts: swap the import and the parameter type, and keep the body as a no-op. I am not adding any handling, because Avalon never used the value.

Elsewhere, MusicCentury code that reads the gift moves from .gift to .firstGift. The contract, the presenters that call setPKGiftList, and any remaining PkGiftInfo users still need a look. There is no behaviour here to test. A successful compile of all the implementing layouts is the check that matters.